The stock popup still uses the skin library through opaque names. Its observer types come from a standalone skinobserver package, the manager is reached as a_2.s() with register and unregister calls named a and c, and drawables are fetched through e_2.l. Other skin-aware views are moving to the library's readable skin.support API, so this popup should do the same and drop the cryptic entry points. Its behaviour must not change: rows still redraw on a skin change while the popup is open, and the observer is still released on dismiss.

Today StockPopupWindow registers an anonymous SkinChangeObserver in its constructor through a_2.s().a(skinObserver) and removes it in dismiss() through a_2.s().c(skinObserver). Its updateSkin(SkinEvent, Object) calls adapter.notifyDataSetChanged() when the adapter exists. Each row's icon is loaded with e_2.l(mContext, item.iconRes). The names a_2, e_2, a and c say nothing about what they do. The same skin library is elsewhere being used under readable names, SkinCompatManager and SkinCompatResources from skin.support, with observers typed as skin.support.observe.SkinObserver. So these call sites should switch over to match.

The mapping is mechanical. SkinChangeObserver becomes SkinObserver, and the updateSkin parameter becomes SkinObservable. Registration goes through SkinCompatManager.getInstance().addObserver and removal through deleteObserver. Icon loading uses SkinCompatResources.getDrawable. I keep the constructor-registers and dismiss-unregisters pairing, and the comment noting that a popup that is built but never dismissed stays registered remains true. Adding a lifecycle hook to fix that is a separate concern. The alpha handling for recycled rows stays as it is. Everything must change together: the observer's declared type has to match the interface that addObserver accepts. I should confirm that the old skinobserver package is not needed by other code before anyone removes it. Sibling views such as DealOrderBookView, TopRefreshHeader and StockTopInfoExpandDialogFragment move the same way.

There is no new logic, so a compile check carries most of the weight. A useful test opens the popup, triggers a skin switch, and checks that the rows rebind with drawables from the new skin. It then dismisses the popup and checks that a later skin change no longer reaches the observer.